The back-key handling in MainActivity's onKeyDown keeps its result in a local named just "b". Similar vague or oddly cased locals appear across the app: "temp", "w", "bd", "btm", "Inverse". That makes the logic harder to read and review. Give these variables names that say what they hold, and keep behaviour exactly as it is today.

In onKeyDown the boolean "b" holds whether the key event was consumed. For back, the current onKeyDownListener gets the first chance. If it does not consume the key, an open slidingPaneLayout is closed and the result becomes true. Otherwise doubleBackExitApp decides. If there is no listener, the same pane-or-double-back rule applies directly. Any other key falls through to super.onKeyDown. The logic is fine, but the name hides what the value means. Calling it "handled" matches Android's own wording for a consumed event.

This is a pure rename, so I'm not restructuring anything. The two copies of the pane-close and double-back branch could be merged, but that would change structure in what should be a naming-only change. That is better left for separately. The same goes for the other files: "w" becomes "config", "bd" becomes "markerIcon", loop "temp" becomes "vpFile", and "Inverse" becomes "inverse". For "Inverse" only the local changes. The intent extra key "Inverse" stays, because callers probably pass it by that string. No test should change. The existing behaviour of back closing the pane, double-back exit, and non-back keys reaching super is what to keep confirming.